The recent contact info screen no longer builds against the current core API. The engine, the services and some model classes have had methods renamed or moved. This affects the block-list service, contact lookup by number and by ext id, stored number lookup, conversation lookup by id, and the mute item's end time. This fragment still calls the old names. Please bring it up to date so it compiles again and behaves exactly as before: the mute row, the block checks before calling, and contact resolution for a recent entry should all be unchanged.

Today the fragment gets the current conversation id from the activity intent and resolves it through `getContactManager().getConversation`. If the result is null, the mute row is hidden further down. Otherwise it reads a `MuteItem` from the mute service and passes `getTillWhen()` into `updateMuteText`. Before placing a call, in both the click handler and `callContact`, it asks a block-number service for a `ZangiBlockNumber` and only calls when that is null. The same service is used when scanning a contact's numbers for a blocked one. To resolve a contact for a recent entry, it tries storage by number first. It then falls back to the contact service by number and re-fetches that contact by ext id. For an unknown number it asks the storage service for a `ZangiNumber`.

Several of those names no longer exist in the core. In the sibling files that change together with this one, the block service is reached as `getBlockListService`, including from `getZangiApp()` in `BaseActionFragment`. `ContactInfoFragment` now resolves its conversation with `getDatabaseManager().getConversationById`, and `getDatabaseManager()` is now backed by the engine's storage service. So this fragment has to follow the same renames or it won't compile. The cause is the renaming, not a change in logic.

I'll make the minimal edits. The conversation lookup becomes `getDatabaseManager().getConversationById`, matching `ContactInfoFragment`, so both info screens resolve the conversation the same way. I won't look for some equivalent that might still sit on the contact manager. The mute end time comes from `getMuteEndTime()`. All three block checks use `getBlockListService().getBlockNumber`. Contact lookup uses `findContactByNumber`, then `getContact(extId)`. The storage lookup uses `getNumber`. Each call keeps its current receiver. The click handler stays on `AppServices.getInstance()`, the number scan on `getEngine()`, and `callContact` on `WispEngine.getInstance()`. Consolidating those is a separate concern, and doing it here would blur a rename-only change.

The null handling has to stay exactly where it is. A null conversation must still hide the mute row. A null `MuteItem` must still skip `updateMuteText`, and a null block entry must still let the call go through. I'm assuming the renamed methods keep the old return types and return null on a miss, because the surrounding null checks depend on that. I should confirm it against the core signatures, especially for `getConversationById` and `findContactByNumber`. The contact fallback still replaces the number match with whatever the ext-id lookup returns, which is what it did before. The unknown-number path still imports when the result is null or not a Zangi number.

Other callers of the old names across the project probably need the same treatment. That includes anything else still calling `getBlockNumberService`, `getTillWhen`, `getZangiNumber` or `getContactByExtId`. I'll search for them rather than assume this file and its visible siblings are the only ones. The preference write in `callContact` already uses `putString`, which is what `ContactInfoFragment` is moving to, so it can stay as it is.

A test should pin down the behaviour that these renames could quietly break. With a known conversation id, the mute row is visible and shows text built from the item's end time. With an unknown or missing id, the row is hidden. When a number is on the block list, tapping call doesn't place the call, and when it isn't, the call goes through. For a recent entry not in storage, the contact is the one found by number and then re-fetched by its ext id.